The mission list rank position composable no longer compiles against the current shared UI APIs. The rank view state now exposes its arrow visibility as boolean-style "is…" properties, and the auto-resizing text takes its style under a different parameter name. The position view needs to build again and keep showing the rank with its up and down arrows.

MissionListPosition reads viewState.upArrowVisible and viewState.downArrowVisible and passes them to LeaderboardRankPositionIconUp and LeaderboardRankPositionIconDown. It also calls AutoResizeText with style = textStyle22Ba. The rank arrow icons take an isVisible flag, and the view state now names its flags isUpArrowVisible and isDownArrowVisible. AutoResizeText apparently expects textStyle rather than style. This file breaks because the surrounding APIs were renamed. Its own logic is not the cause, so I am only renaming at the call sites. I am not touching the layout, the shared arrowModifier sizing, or the rank/other branching.

Callers such as MissionListRanking now pass viewState.position, and other mission widgets are being updated to renamed parameters in the same sweep. Whether AutoResizeText's minFontSize, color and maxLines names still match needs a look. A compile check plus a screenshot or UI test is enough here. That test should pin a rank with the up arrow visible and the down arrow hidden, and the reverse. The hidden arrow should still reserve its slot so the rank does not shift.